The fast scroller's code is hard to read. Its constructor takes parameters named i, i2, i3, the scroll listener class carries a misleading name, and the hide runnable copies fields into throwaway locals. Readable names are wanted so the fade and hide logic can be maintained, with no change in behaviour.

In DispatchRunnable.run, the code copies scroller into a local fastScroller and reads animationState into an int i. It then branches. State 1 cancels showHideAnimator. Any state other than 1 or 2 returns. In the remaining cases it sets the state to 3 and animates from the current animated value down to 0 over 500 ms. Those locals add nothing. I'll read scroller.animationState directly in both comparisons and write 3 back to the field. I keep valueAnimator because it is used several times. There is one subtlety: the two comparisons now read the field twice instead of a cached value. Nothing between them modifies it, so the branches stay the same.

The same tidy-up runs through the other files. The FastScroller constructor parameters get descriptive names, the pressed-state array becomes a literal, and FallbackDecoration is renamed to ThumbScrollListener. Tests that check the registered scroll listener's type have to follow the rename. The existing tests should pin down that behaviour is unchanged.